Two problems in the check-in flow. An automatic check-out records the current clock time rather than the check-out time it was given. When confirming a check-in, a failure is reported and false returned even if the silent retry succeeds. Both should report what actually happened.

When trip.checkOutInfo is still null, the auto check-out branch builds the stored info with a fresh DateTime(). The comment says checkOut() later reuses this stored info, so a retry sends the same stop, type and time. That makes the stored time permanent, so it has to be the intended one. The enclosing code already has checkOutTime, probably passed in by the caller. Using it keeps the recorded time equal to the moment the trip ended, not the moment this code ran. It only matters the first time, because later calls keep the stored info.

In the confirmation path, confirmCheckIn(checkInID, token, silent = true) returns a result that is thrown away. Control always goes on to notifyDelegates with "CheckInConfirmed failed!" and returns false. I'll return true when the retry succeeds and keep the failure notice for when the retry also fails. Tests should cover three things: the stored check-out time equals the given checkOutTime, a failure followed by a successful retry returns true with no error notification, and two failures still notify and return false.